The contactless settings screen includes two selectable rows, one for the document and one for Toss payment. It hands each row its contactless selectable state, but the row binding only accepts a receipt item view model, so the screen cannot bind those rows and the build breaks. I want the row to take the contactless selectable state directly, so each row shows its title, subtitle, selected state and badge from that state. The row should also use the shared binding adapters under their current names.

Today the row binding accepts variable id 75 in `M` by casting it to `app.ui.binding.viewmodel.ReceiptItemViewModel`. `setViewModel` stores it and raises dirty flag 0x1. When the 0x3 mask is set, the binding reads the title, subtitle and selected flag from it, calls `FamilyBindingAdapters.setSelected` on `rootLayout`, and gives the whole view model, possibly null, to `StateBadgeBinder.bind`. The contactless settings binding will now call `setViewModel` on both includes with `ContactlessSelectable.Document` and `ContactlessSelectable.TossPayment`. That can't compile against a `ReceiptItemViewModel` parameter. I could wrap each state in a receipt view model, but that adds a mapping layer for two rows. Typing the row on the common parent, `contactless.ContactlessState.ContactlessSelectable`, lets both states go through unchanged.

The cast in `M`, the `setViewModel` override and the local in `executeBindings` all switch to that type. Because `setViewModel` is an override, the abstract `InfoRowBinding` signature has to change with it. Any other code still passing a `ReceiptItemViewModel` to this row needs a look. The title, subtitle and selected reads in the part of `executeBindings` I'm not rewriting probably depend on getters that `ContactlessSelectable` must provide, and I still need to check them. The adapters are now `FamilyBindingAdapters.setSelectedState` and `StateBadgeBinder.bindBadgeState`. `ReservationMinuteBindingImpl` moves to `setSelectedState` as well. The badge binder still receives a possibly null view model, so it must handle null. A test should bind a Document state and a TossPayment state and check the text, selection and badge. It should also bind null and check nothing throws.